The collection helper class exposes methods whose names say nothing about what they do. An overload named AudioAttributesCompatParcelizer can mean join, contains or something else, which makes call sites hard to read and review. The helper and its methods should carry descriptive names, with call sites across the codebase updated to match.

In this file the failure message is built by appending the result of unitDivide.AudioAttributesCompatParcelizer. It takes failedIterable, a decoded separator, nulls, a 0, a 62 mask and null. The shape fits a join-to-string call with default prefix, postfix, limit and transform. But the same method name is also used elsewhere as an Iterable membership test, so the name alone tells a reader nothing. Along with the other methods on unitDivide, it is being renamed: the class becomes KotlinCollections and each method gets a name that says what it does. Here that name is joinToStringWithDefaults.

This is a pure rename, so the arguments, the 62 mask and the surrounding decode logic all stay the same. Every other caller has to move in the same pass, and so do the imports of o.unitDivide. That covers the joinToStringWithDefaults, contains, last, listOf, emptyList, toList, toMutableList and write call sites and the KDoc reference in ListCopyCollector. Any overloads that end up sharing a new name still need checking for ambiguity. A test should confirm that the joined output, including the separator, is identical before and after the rename.